The "my posts" user-center screen reports its page view with the old StatConstants prefix and setStatPageName. The other user-center screens are moving to the GAHelper statistics module. This screen should report under the same user-center view path so its analytics stay consistent with its siblings.

Right now MyThreadActivity builds its page name from StatConstants.PAGE_PREFIX, AnalyticsUtils.pathSeparator and the "my thread" string, then hands it to setStatPageName. The sibling user-center activities are switching to GAHelper.ga_view_usercenter plus the path separator and the page title, sent through sendView. That includes MyCommentActivity, MyCollectionActivity and PerfectInformationActivity. Leaving this one behind would split the user-center reports across two prefixes. It would also keep an import that other files are dropping.

I'll replace the StatConstants import with com.garrora.statistics.GAHelper. The call becomes sendView, with the same separator and string resource as before. MyCommentActivity, MyCollectionActivity and UserCenterActivity call sendView unqualified, so BaseActivity probably provides it, but I should confirm that. The remaining StatConstants references elsewhere still need a look before the class can go. A check should confirm that the "my thread" view is reported under the user-center path.